The service for the objset score record entity exists only as a bare class: it has no members, so nothing can write records of the scores and levels that users set by hand on evaluation objects. When someone sets a score and level on one or more evaluation objects at an assessment node, the system should keep a record of it. The record holds the object, its activity, the node, the object's node status, the score, the level, the reason, who set it and when. Without this there is no trail of manual scoring.

Today ObjsetScoreRecordDomainService is an empty class with no base type. The callers that set scores on evaluation objects have nothing to persist epa_objsetscorerecord rows with. Other entity services around it, such as AssessActivityEntityService and ActivityEvaluationObjectEntityService, are being filled in the same way. They extend HRBaseServiceHelper and pass their entity name to the constructor, so I follow that pattern with an ENTITY constant. I could have written rows through a lower-level helper directly, but matching the siblings keeps load and save behaviour uniform.

I need two things. The first builds one unsaved record from an evaluation object, and callers can batch these records themselves. The second handles the common case of applying the same score, level, reason and node to many objects in one save. The record copies the object's id, its activity id through "activity.id", and its current nodestatus. Because of that, the evalObj passed in must carry those fields, and callers that query with narrow select lists probably need checking. The node comes in as a separate nodeId rather than from the object, since a score can be set at a node other than the current one. Creator and createtime come from RequestContext and the clock. Reason is typed as Object so a multilingual or plain value can pass through unchanged. I add a save overload taking DynamicObjectCollection, like ObjCustomAreaInsEntityService does, so the batch method can save directly.

An empty collection should save nothing and not fail, and that needs checking in the save path. A test should pin that each saved record carries the object's id, activity, the given node, the object's nodestatus, and the given score, level and reason. It should also pin that saveEntityByEval writes exactly one record per object.